The test suites describe each test with a Javadoc that opens with a "Job N:" label, for example "Job 1:" or "Job 6:", and one class header refers to a "trip issue, job 6". These numbers point to a job list that isn't in the code, so a reader can't make sense of them. They also go stale as soon as that list changes. The comments should describe what each test checks in plain words and drop the job numbering. The descriptions themselves should stay as they are, and the test behaviour must not change.

Each test method in TripPlanningTest opens its Javadoc with a job number: planTripWithFilters is "Job 1", stopDeparturesWithAlerts "Job 3", routesAndRouteDetails "Job 4", serviceDetailsWithVehicle "Job 5", nearbyStopsAndPois "Job 6" and nextStopAlertsOnAndOff "Job 7". After the colon, each comment already says what the test covers in plain words. The prefix adds nothing a reader can use. The numbers aren't even in order through the file, since Job 5 comes before Job 4, and that suggests they came from somewhere else rather than from how the tests are laid out.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. I could instead swap the numbers for something more meaningful, such as a section name. But the sentences already name the feature, so a second label would just repeat it, and it would get out of date the same way the numbers did. Leaving the description text exactly as written keeps the change easy to review. The gap with no blank line between serviceDetailsWithVehicle's closing brace and the routes Javadoc is a formatting matter I can leave alone here.

The same labels show up beyond this file. RideMapTest's class comment says "(trip issue, job 6)" and its test Javadoc begins "Job 6:". Both need the same treatment so the map tests read the same way. Other test files probably use the same scheme too, so I will grep the test sources for "Job " and "job " and clean up each match. That way no orphaned number stays behind. I also need to check that no nearby documentation relies on these numbers.

Since only comments change, there is no behaviour to test. The check is that the test sources compile and that the same tests still run and pass. A final search for the "Job" pattern should come back empty.